Closing the widget settings panel on a BI dashboard does not fully let go of it. If the user cancels the panel, opens it again, and then changes a dimension's sort order on the sort screen, the saved sort still reaches the closed panel as well as the open one. The closed panel keeps reacting to sort results it should no longer see. It should stop taking them, so that only the panel currently on screen applies the user's sort choice.

Right now IFReportSettingUI's initBroadcast registers an anonymous IFBroadcastReceiver for "biDimensionConfig" with IFBroadCastManager. It never unregisters it. Each time a settings panel is built, another receiver joins. A sort result saved on the sort screen is broadcast to every panel ever created, and each one parses the "result" JSON and applies it to its own adapter under the "key" extra. Closed panels therefore keep doing work, and the receivers probably hold those views in memory too. The fix is to keep the receiver in a field and unregister it in onDetachedFromWindow. I'm choosing detach rather than registering and unregistering around attach, because a panel only leaves the window when its pane is closed or rebuilt and is never shown again. Moving the registration into onAttachedToWindow would change when it starts listening, and I don't need that. The null check covers the case where initBroadcast never ran. I still need to confirm that IFBroadCastManager offers an unregister that takes the context and the receiver.

The test opens the settings from the linked table's title bar and grabs that panel. It cancels the panel, attaches an adapter observer to its RecyclerView, then opens a fresh one and attaches another to that panel's RecyclerView. Next it taps the order icon on the "Region" row, picks a value on the sort screen and saves. It waits until the open panel's adapter reports a change, then asserts that the closed panel's adapter saw no change at all.